The setData method in TabVPFVideoFragment takes a parameter named freeVideoResponseArrayList1. The name hides what it holds: the cached page responses, one per page in page order. It should get a clear name that matches what it holds and matches the tidier parameter names used in the sibling fragments and activities. The method's behaviour must not change.

In TabVPFVideoFragment, setData receives the cached list of FreeVideoResponse objects. It also takes currentPage and a from string. When from is empty it walks the whole list, and index 0 goes through filterHeaderData into arrayListRevison and Chevalier. Otherwise it takes the single entry at currentPage - 1, relying on the cache holding page 1 at index 0. The parameter's current name, freeVideoResponseArrayList1, suggests a concrete ArrayList and a numbered copy, but it is declared as a List and is simply the responses. I'm renaming it to responses, which fits the existing doc comment about "cached page responses" and the from parameter.

This is a pure rename with no behaviour change. The loop bounds, the get(i) call and the currentPage - 1 lookup stay exactly as they are. Only the references inside this method need updating, since a parameter isn't visible to callers. No test beyond a compile is needed, but an existing test of the page-1 replace versus later-page append paths would confirm nothing shifted.